The debug menu builds its switch and edit items through factory methods whose names are unclear: `b` here, and `illIIl` or `l1I1` elsewhere. The factory classes now expose a single, readable `create` method. The debug menu must use that method so it compiles and stays consistent with the other debug screens.

`DebugMenu.buildDebugModel` builds two items. The enabled-debug toggle comes from `DebugModelItemSwitchFac().b(...)` with an `ISettingSwitch`. The debug URL field comes from `DebugModelItemEditFac().b(...)` with an `ISettingEdit`. Other debug builders call the same factories, and the button factory too, through differently named methods. In `DramaDebug` those calls now go through `create`, so the factories probably no longer offer `b` at all. This class has to follow or it stops compiling.

The fix is to switch both calls to `create` and leave the anonymous callbacks (`showTitle`, `defaultValue` and the rest) and the `StringDecoder` strings as they are. I'd rather not keep `b` as an alias on the factories. One obvious entry point is the whole point. Any other callers of the old names still need a search across the project. A useful check is that `buildDebugModel` still returns a model containing the switch and edit items with the same titles and defaults.